The static field in ScoreScreen that records which friend the player just overtook is named backgroundName. The name suggests it has something to do with the screen background. It actually holds the overtaken player's id and is used to look up that player in playersById. This misleads anyone reading or testing the code. Rename it so the name says what it holds, keeping behaviour unchanged.

Today, onScoreUpdated handles the case where the user moves up the leaderboard (upperPosition < currentPosition). It stores the name of the entry at upperPosition + 1 in the static backgroundName, shows a "Congrats...You just beat" toast and switches to screen 13. The draw method then uses that value as the key into playersById for the opponent. The field's own comment already says this. Nothing about it relates to the background, and there is a separate instance field backgroundId that really is the background bitmap. The value stored is the player's name field, which in these tests is an id string such as "1002". So beatenPlayerId describes it accurately.

This is a pure rename. I considered also renaming the source field name on the player entries, but that touches more code and is not needed here. The tests reference the field directly, so SocialRulesTest and SocialTest have to follow. PromoTest is easy to miss because it reads the field reflectively by string and would fail only at run time. A careful search for the old name across the project is still needed. The existing assertions on the stored id already pin the behaviour down and should keep passing unchanged.